The booking screens still cast every entry from Route.getTypeList() to AvailabilityInfo before reading the price, half price, passenger count, free seats or station charges. The list already carries that element type, so each cast is redundant noise. That noise repeats in the booking confirmation screen, the reservation screen and the ticket count selection screen, and each file keeps an import that exists only for the casts. Please clean this up so the code reads the typed list directly. Behaviour, the values shown to the user and the request parameters must stay exactly the same.

In the confirmation activity, the setup code fills singlePrice, halfPrice, passengerCount, freeNum and stationPrice from bookingDepartion.getTypeList().get(0). Each read is wrapped in an explicit (AvailabilityInfo) cast. The passenger count and free number also go through a redundant (int) cast on top of Integer.parseInt, which already returns an int. Later, the handler that builds the retrieveTicket request reads halfprice and halfstationcharge from the same first entry, again with a cast. The casts only make sense if getTypeList() returns a raw or loosely typed list. Since the plan is to drop them everywhere, I am relying on Route.getTypeList() returning a list typed to AvailabilityInfo. I should confirm that against the entity before touching the callers, because without it the change will not compile.

The cleanup is purely syntactic. I will delete the casts and the now-unused AvailabilityInfo import, and leave the order and timing of the reads alone. I could pull bookingDepartion.getTypeList().get(0) into a local variable, since it is fetched seven times here. That would change structure beyond the stated goal, though, and the last two uses sit in a separate handler, so I will keep the calls as they are. The (int) on Integer.parseInt goes as well, because it does nothing.

The same pattern appears in ReserveBookingActivity, where the per-ticket price is formatted for onemoney. It also appears in SelectTicketTypeCountActivity, inside the loop that assigns ticketNum from each route. Both files get the same treatment, including dropping their imports. Other casts of getTypeList() entries probably exist elsewhere and are worth a search.

Edge cases stay exactly as they were. get(0) still throws on an empty type list. Integer.parseInt still throws on a null or non-numeric passenger count or free number. The loop in the ticket count screen still keeps only the last route's value. None of that is fixed here, and none of it gets worse.

Tests do not need new logic. The project must compile cleanly with the imports gone. A check of the confirmation screen should show the same formatted total and the same price, halfprice, halfstationcharge and stationcharge parameters for a sample route as before.